The video preview can crash or misbehave when the clip fails to load, or when the user leaves while it is loading. If the file cannot be read, the screen still tries to start the broken player. If the surface goes away (for example by pressing Home) or the user taps close just as loading finishes, the pending start runs against a player that has already been released. In these cases the preview should quietly start nothing. Play should leave an unloadable clip alone, and close should still finish the screen normally.

Today the worker thread sets isLoading, then calls setDataSource and prepare. Each of the three catch blocks only prints the stack trace, so a failed load falls through to the !isBackPressed branch. That branch calls isPlaying and posts the start to the UI thread, even though the player never reached the prepared state. Separately, both the close handler and surfaceDestroyed call release() but leave the mediaPlayer field pointing at the dead player. So a start already posted with runOnUiThread, or the worker's own isPlaying check, can still reach a released player.

My fix has two parts. First, each catch returns, so a failed load posts nothing. isLoading then simply stays true, and play and share already leave the player alone while it is true, so play does nothing on a clip that never loaded. I will note this in the comment so it reads as deliberate. Second, close and surfaceDestroyed set mediaPlayer to null after releasing it. The worker's isPlaying check and the posted runnable then test for null first and back off. That reuses the existing null test that release already sits behind, and I don't need extra state flags. Going through isBackPressed would not help, because surfaceDestroyed is not a back press. The null checks narrow the window, but the release and the check still run on different threads.

Tests should pin down two things. First, a data source that throws IOException leaves the player not playing after a tap on play. Second, after the load has prepared and posted its start, destroying the surface and then idling the main looper must not crash. A second load followed by close must still finish the activity.